The deeplink callback in the TopOn interstitial listener takes its boolean as a bare `b`, which says nothing about what it means. That makes log reading and maintenance harder. The parameter should carry a name that says it reports whether the deeplink succeeded, with behaviour left exactly as it is.

Right now `onDeeplinkCallback(ATAdInfo atAdInfo, boolean b)` in `TopOnInterstitialListener` appends the ad info and then `b` to `owner.logTag` and passes the result to `AdLog.log`. The name `b` gives no hint of what the flag means. Sibling adapters have the same problem: the splash adapter's deeplink callback uses `z`, and other listeners use `v`, `s`, `i`, `c` and `o`. I am renaming parameters across these adapters in one pass so they read the same way.

Here I rename `b` to `isSuccess`, which matches the name I am giving the splash adapter's deeplink callback. A rename leaves the method signature's types intact, so the override still binds to `ATInterstitialExListener` and callers are unaffected. The encoded `StringDecoder.decode` arguments stay untouched, so the logged text is the same. No behaviour changes, which means there is nothing new to test. Compiling, and checking that the interface method still resolves, is enough.